The library screen reads the state's collection of lists in several places: to resolve the remembered selected list, to fall back to the first list, to decide when the view needs rebuilding, and to build the sorted view. The library UI state now exposes that collection under a different name, and this screen still uses the old field, so it no longer lines up with the state. The screen should read the collection under its current name, and list selection, fallback and sorting should behave exactly as before.

The composable reads `lists` from `LibraryUiState` in four places. It iterates over it to find the list whose id matches the remembered selection. It calls `CollectionUtils.firstOrNull` on it to fall back to the first list, or to null when there are none. It stores it as `libraryLists`, one of the keys that decide whether `viewSlot` is rebuilt. It also passes it to `LibrarySorting.buildView` along with `sourceMode`, the selected list and category, and the resolved sort. The state now carries this collection as `sections`, so each of these reads has to move to the new name.

I am changing all four reads together, since each of them reads the old field and fails to build. If selection were resolved from one collection and the view built from another, the screen could pick an id that isn't in the view, or skip a rebuild when the data really changed. I could add a `lists` alias on the state that returns `sections`, but that leaves two names for the same data. I'd rather update the readers. The elements are still cast to `LibraryList` and read for `id`, so I need to confirm that `sections` holds `LibraryList` items and not some wrapper type. Other code that reads the old field from `LibraryUiState` needs a look too.

The edge cases stay the same. A remembered id that no longer matches any entry falls back to the first entry. An empty collection gives a null selected id. The rebuild still happens only when `viewKeysChanged` is true or the slot is empty. A test should pin down three things: the fallback to the first list when the remembered one is gone, a null selection when there are no lists, and a rebuilt view when the collection changes while the other keys stay fixed.